The customized scheme page can fetch only one discount product. Any later fetch overwrites it, and success and failure raise the same bare signal. We want the page to also fetch a second retention ("second-chance") discount offer. That offer should arrive on its own, carrying the product itself or a clear "nothing" when the request fails, and it must leave the first discount intact. The page should also be able to tell whether the selected product is auto-renewing and whether the user has accepted the auto-renewal agreement.

Right now getDiscountProduct(discountProductId) shows loading and calls mApi.vipDiscountProduct. On success it stores the result in discountProductInfo, and on failure it sets discountProductInfo to null. Either way it posts Any() to discountProductLD, so observers have to read discountProductInfo to tell what happened. If I reuse this call for a second retention offer, it would overwrite the first discount and fire the first discount's observers. I'd rather not copy the whole launch block, so I'll add an isSecond flag that defaults to false. Existing callers keep their behaviour. When the flag is set, both the success and failure paths post to a new secondDiscountProductLD, with the VipProductInfo on success and null on failure. That way the value itself says whether the fetch worked, and discountProductInfo and discountProductLD stay untouched. dismissLoading still runs on both paths.

The same retention flow needs agreement state. I'll add a read-only isAutoRenewCheck, computed from productList?.getOrNull(selectedIndex)?.isAutoRenew == true. Because of getOrNull, a null list or an out-of-range index gives false and does not throw. I'll also add a mutable isAutoRenewalCheck for whether the user ticked the agreement. The two names are close, so I'll comment them clearly. The activity still needs to observe the new LiveData and guard payment on the agreement. Tests should check four things: a second fetch does not change discountProductInfo, a failed second fetch posts null, the default call behaves as before, and isAutoRenewCheck returns false for an empty list or a bad index.